The ZegoAVKit class depends on the desugar runtime helper ThrowableExtension just to print a stack trace when teardown of its receivers fails. This helper should not be a compile-time dependency here. Errors during uninitialization should still be printed, and teardown should still go on to unInitAVKit.

Today, the uninit path in ZegoAVKit clears mWiredHeadsetChangeReceiver and mBluetoohBroadcastReceiver inside a try block. Any exception is caught and handed to ThrowableExtension.printStackTrace, and the method then returns mZegoAVKitJNI.unInitAVKit(). That helper is the only reason for the com.google.devtools.build.android.desugar.runtime import. It belongs to the build toolchain's runtime, not to app code, so calling it directly ties this class to a library that may not be on the compile path.

The fix is to call e.printStackTrace() directly and drop the import. The catch keeps the same behaviour: the error is printed, swallowed, and unInitAVKit still runs. I am not adding Log.e, because the aim is only to lose the dependency, not to change how errors are reported. Other files probably still call ThrowableExtension and need a separate look. A test should show that an exception during receiver cleanup does not stop unInitAVKit from being called.